Several UI test classes each keep their own private copy of the same component-tree search and the same polling wait. Keeping them in step is tedious, and upcoming tests need the same helpers again. The shared test utility class should provide both, so every UI test uses one implementation of each with the same behaviour.

Today AddWindowWizardTest and ToolDialogsTest each hold a private recursive `all(Component, Class)` that collects matching components depth first. AddWindowWizardTest and TextureDialogsTest each hold a private `waitUntil(BooleanSupplier)` that polls every 20 ms for up to 20000 ms. The copies match nearly character for character. TestSupport already offers shared static helpers such as `find` and `onEdt`, so it is the natural home. I'll move both there as public statics and switch the callers to static imports. A base class would force inheritance on the tests, so static helpers fit better.

The copies fail a timeout with JUnit's `assertTrue("timed out", ...)`. In TestSupport I'll throw `AssertionError("timed out")` directly. The result is the same kind of failure, and TestSupport then need not depend on the JUnit Assert API. After the move, each test class has to drop imports that no longer get used: `Container`, `ArrayList`, `BooleanSupplier`. I also need to check that the remaining `assertTrue` and `List` imports are still used elsewhere in those classes.